The shopping cart mishandles two cases. When a row's view is reused, the "at purchase limit" state of the previous row can stay on the stepper, so tapping "+" on a different item that is well under its limit is refused with the limit toast. And when an item is deleted, the supplier's bottom total is recomputed over all of that supplier's remaining items, including ones the user has unchecked, so the total is wrong. Rows at their limit should still refuse "+", other rows should accept it, and totals after a delete should count only checked items.

In ShopCarAdapter.getView the stepper's limits_count flag is only ever set to true, inside the branch for a row with a real limit (positive and not 1000000000) whose quantity has reached it. Nothing clears the flag for other rows. A convertView that last showed a row at its limit therefore carries the flag into the next row it binds. updateDeleteTotalPriceBySupplyId has a separate fault: it adds every non-header row with a goods id that differs from the deleted item's goods id, without checking isCheck, so unchecked items still count toward the bottom row's totals.

For the stepper, I clear limits_count just before the limit check and then let the existing condition set it. That is simpler and harder to get wrong than clearing it in each else branch. FoodShoppingGoodsCollectViewHolder has the same pattern and needs the same reset. For the delete total, I only count rows that are checked. I also compare by identity with the item instead of by goods id, so exactly the row being deleted is excluded. The comment on the loop should state that rule.

The tests in ShopCartTabTest need a way to find a goods row by name, because header and bottom rows shift positions. A small helper that skips isHeader and isBottom rows handles that. The first test puts 上海青 at 1 and 猪五花肉 at 5 with a limit of 5, then taps the toolbar's right button. It binds the pork row, taps "+" and expects the toast "商品已达到最大限时抢购数量". It then binds the same view to 上海青, taps "+", and checks that the stored quantity is 2. That reuse of one view is the edge case that matters.

The second test fills the cart and unchecks 花生油 through its cb_product box. It then calls updateDeleteTotalPriceBySupplyId with the 东北大米 row. It expects six rows afterward and a bottom row at position 5 whose svip and normal price strings are both "0.0". That is probably because the only other item left for that supplier is the unchecked one. I should confirm this against the fillCart data before relying on it.